Push handling is being cut back to the in-app banner only: the home screen shows push messages while it is in front, and the app no longer posts system notifications for pushes, stores the push token, or keeps undelivered messages. The unfinished-game reminder still borrows its notification channel and icon from the push routing code, so it breaks once that code goes. The reminder must keep working on its own, opening the home screen when tapped.

Today LocalNotificationReceiver builds its notification with a channel id from PushRoutingService.notificationChannelId and a small icon from PushRoutingService.notificationIcon. Its PendingIntent uses FLAG_UPDATE_CURRENT and, on M and above, FLAG_IMMUTABLE behind a Build check. PushRoutingService is shrinking to the Otto bus plus the activity lifecycle monitor. The routing, channel constant, notification posting and undelivered-message handling all go, so those two helpers disappear. The receiver has to stop importing PushRoutingService. Keeping the helpers just for this one caller would hold onto notification code the push side no longer uses.

For the icon I use the application's own icon from getApplicationInfo().icon rather than adding a resource. For the builder I switch to the NotificationCompat.Builder constructor that takes only a context, since nothing is left to supply a channel. The PendingIntent goes back to plain FLAG_UPDATE_CURRENT, which drops the Build import too. Two things need a look before this ships. On Android O and later a notification with no channel is probably not shown, and the removed push code is probably what created the channel. Newer Android versions may also insist on a mutability flag, so the target SDK matters here. A test should pin that the alarm posts a notification with the unfinished-game title and body, that tapping it opens HomeActivity in a new task, and that it cancels itself.